The team-visibility switch listener on the prompt screen no longer compiles or works. The screen's title and comment inputs, and the way to reach the view model from its actions object, have moved. Toggling the switch should still clear focus from both inputs and hide any shown switch error.

Today ObroTiaCheckListener clears focus through getBinding().titleInput and getBinding().descriptionInput. It then reaches the ObroTiaViewModel through the field this$0 on actions. That name is unclear, and it is not something I want to depend on. The inputs now live in the content binding as contentObroTiaTitleInput and contentObroTiaCommentInput. The view model also has a switchErrorShown flow that a toggle must reset. So the listener has to point at the content binding and get the view model through getOuter() on actions. I still need to check that getContentBinding() and getOuter() really exist on the activity and on the actions object.

I keep the order the same. Focus is cleared from both inputs first, and then the error flag is reset to false before the new checked value is stored. A test should toggle the switch while an input has focus and the error is showing. It should then assert that neither input keeps focus and that switchErrorShown is false.